Logging in sends the user's email, password and registration ID as query parameters on a GET URL, so the credentials end up in the request line, where they can be logged or cached along the way. The login call should send these values in the request body, as the other form submissions in the app do. A second problem: if the login response cannot be parsed, the "Logging in..." progress dialog stays on screen and the user is stuck. It should close whatever the response looks like.

Right now checkLogin picks either LOGIN_ADMIN or LOGIN_USER, depending on whether the email matches one of the admin or dispatch IDs. It then builds a second string, URL, by appending email, password and regId, each passed through Uri.encode, separated by "&&". It fires a GET StringRequest at that URL. The joined query string uses a doubled ampersand, which is odd and probably only works because the server tolerates it. In onResponse, the progress dialog is hidden at the end of the try block. The JSONException catch only prints the stack trace, so a malformed reply leaves the dialog up. The error listener does hide it.

I'll switch the request to POST against the bare url and override getParams on the anonymous StringRequest to return a map with email, password and regId. registerUser in the other activity already uses the same getParams pattern. Volley form-encodes the map itself, so the manual Uri.encode calls and the URL variable go away. password and str_regID become final so the anonymous class can capture them, and HashMap and Map need importing. The admin/user endpoint choice stays as it is. I'll also hide the dialog in the JSONException catch.

The server scripts behind LOGIN_ADMIN and LOGIN_USER have to read these values from POST data, not the query string. That still needs checking before release, or every login will fail. A null str_regID is a possible edge case, since the params map would carry a null value. I should check how Volley's form encoding handles that. A test should confirm that the request method is POST, that the URL carries no query string, that the body contains all three fields with special characters encoded correctly, and that the dialog is dismissed on success, on a JSON parse failure, and on a network error.